The More screen still reads the customer id and the two password-status flags from older Const fields, and it still opens the old About screen class. The rest of the app now keeps the logged-in user id and the password flags under different names. The More screen should read those same values and open the current About screen. If it does not, it risks wrongly treating users as logged out and hiding the wrong password-reset rows.

Right now ActMore decides whether the user is logged out by checking whether Const.customerId is zero or less. In that case it hides the logout button and the password-reset group. When the user is logged in, it reads Const.dealPwdStatus and Const.loginPwdStatus. It shows each reset row only when its status is 1, and it keeps lineV only when both rows show. The about entry starts ActAbout. Elsewhere the codebase has moved to Const.userId. MainActivity's customer-info callback stores the password flag into Const.isPassword, and other screens already read userId for their requests. So this screen probably looks at fields that no longer get filled the same way.

I'll keep the logic exactly as it is and only change the sources: userId for the login check, isDealPassword and isPassword for the two rows, and AboutActivity for navigation. The `<= 0` comparison stays, so it remains broader than the -1 check the comment mentions. I also keep the casts to long and int, which means I need to confirm that isDealPassword and isPassword hold Integer values and userId holds a Long, because a type mismatch would throw at runtime. I still need to check that AboutActivity exists and is registered in the manifest. A test should cover three cases: a logged-out user (userId zero or negative) sees neither the logout button nor the group; each combination of the two flags shows the right rows, with lineV present only when both are 1; and tapping more_about_rl opens AboutActivity.